The null-object fallback returned when a context is not a ConnectionController is named as a "listener", but it actually serves as a no-op ConnectionController. The misleading name confuses readers. It should be named for what it is, consistently at every call site and in the doc comments.

In BtConnectionManager, getParentService2() returns the context cast to ConnectionController when it is one. Otherwise it returns NoOpConnectionListener.getInstance(), and its doc comment calls this "the no-op listener". The same fallback appears in WifiConnector, WifiConnectThread and WifiServerThread (each in getConnectionCallback), in AbstractConnectionThread, and as BaseTask's default service. The type stands in for a ConnectionController, not for a listener, so the name misleads. The fix is a rename to NoOpConnectionController rather than adding a second class or a deprecated alias. Keeping both names would leave two ways to say the same thing.

The rename has to touch every import, every getInstance() call and the comments that say "listener". The class itself is renamed along with its file. Behaviour must not change: the null and non-controller context still gets the same singleton. A test should check that a null or non-controller context returns the no-op controller's instance, and that a real controller context is returned as is. It is probably worth a search for any leftover references to the old name.